The debt panel opened from the payment account screen never shows the rider's unpaid debt. The request for debt info goes out without identifying the signed-in rider, so the backend has no way to answer for that rider. The panel should load and show the debt info of whoever is signed in.

Today `RemoteDataSource3.load()` asks the host resolver for a candidate URL for `DEBT_INFO_PATH`. It then sends a bare GET through `NetworkRouter.executeWithRetry`, with no query parameters. When the response is not successful, or its body does not parse to `DebtInfo`, the result is `Failure("No debt info")`. The request carries nothing that ties it to the session, which is probably why the panel ends up empty. My fix is to pass the session's `authKey` as a query parameter, read through `auth?.loadSession()`.

The data source has no session today, so it needs a nullable `auth` field. `DebtInfoPanel` should build its `ProfileViewModel` with a factory that takes the data source from the app component and sets `auth` on it. I'm keeping the null-safe call, so a data source without `auth` still sends the request, just with a null key. How `Request2` treats a null query value still needs a look. A test should open the panel from the account screen, wait for the progress bar to be gone, and check that the title reads "Unpaid trips".